In-place editing of text objects, labels and atom labels is spread across separate accessors: an edit controller and a text editor, plus an editor manager. Tools and UI code need one editing entry point with consistent names for checking, starting, cancelling and committing edits. This abstract edit mode still calls the old edit controller and must move over with the rest.

Today this base class asks context.getEditController() four things. clearHoverState checks isActive() and returns early so the item being edited keeps its hover state. A double-click or edit action on an HtmlArea, TextBlock or TextLabel calls beginEdit. Pressing space with no modifiers either calls setAnchor(0,0) for a DrawableAtom or beginText(0,0) for a TextLabel. Other callers such as ElementTool, DocumentPanel, ClipboardPaste and the query buttons are moving to getObjectEditor(). If this class kept using the edit controller, hover clearing could disagree about whether an edit is running. I map the calls one to one: isActive becomes isEditing, beginEdit becomes startEditing, setAnchor becomes startNewLabelEdit, and beginText becomes startNewTextEdit. The arguments stay the same, including the 0.0F origin for space-key edits, so behaviour should not change.

I still need to confirm that the context type exposes getObjectEditor and that the edit controller accessor can eventually go. A test should check three things. First, clearHoverState leaves hover flags alone while an edit is running. Second, a double-click on a TextLabel opens the editor. Third, space over an atom starts a label edit and space over a text label starts a text edit.